Several global flags on the App class have vague names (a "pending" flag, a "pending" payment, a "pending" login, a "pending" URI, a "pending" URL) that say nothing about what they hold. In the My page this misleads readers: the check that decides whether the coupon dialog appears after returning from the buy screen is described as "no payment is pending", though the flag really records whether a coupon was exchanged. Each of these fields should be named for what it actually means, and the comments brought in line, with no change in behaviour, so the login, coupon, VIP-code and WeChat share logic can be read correctly.

In this fragment, the result handler for request code 1001 shows a CouponDialog only when App.pendingPayment is false, and the comment says this means "no payment is pending". The only place I know that sets it is AccountManager.convertCoupon on success, and quitLogin clears it. So it is a "coupon already exchanged" flag, and both the name and the comment mislead. The same is true of App.pendingFlag. The nickname, settings and redeem handlers read it as "logged in". AccountManager.initUserInfo and the login success path set it to true, and quitLogin sets it to false. App.pendingUri holds the share Uri for the saved WeChat QR code image, and App.pendingLogin is set when a VIP exchange code succeeds.

The cause is simply naming. These fields look like placeholders, so every reader has to trace the writers before a check makes sense. The fix is to give each field a name that describes its meaning: the login state, coupon converted, VIP code converted, the WeChat QR code Uri, and a name for the string field that reflects its use. Then I update every reader, writer and comment. Here that means the coupon check, the three login checks, the comment on the study-record handler that compares it with the other handlers, and the QR share and initWXQrcode paths.

I could instead make these handlers ask AccountManager.loginState, as the study-record handler already does. That would change behaviour, though. The two sources can disagree, and a test such as AccountSettingTest sets the login flag directly. So I keep the logic identical and only rename. Unifying the two login sources is a separate change. I also leave pendingAction and pendingRefresh as they are, since I have not checked their meaning here.

Because these are public static fields, everything that touches them has to move together, or the build breaks. That includes AccountManager (initUserInfo, quitLogin, queryUserInfo, convertCoupon, the exchange-code flow and the login success handler), VipHelpActivity's share and download code, and the test base and AccountSettingTest. The old pendingUrl has readers in files I still need to check so I can rename them consistently. Kotlin property access compiles straight to these Java fields, so there is no accessor layer to keep.

The existing tests should keep passing unchanged apart from the names. The test base has to reset the renamed coupon, VIP-code and Uri fields between tests, or state will leak from one test to the next. The important checks are these: after the 1001 result, the coupon dialog appears only when no coupon has been converted. Logging out clears both the login flag and the coupon flag. Deleting the account clears the login flag. Skipping the profile screen sets the login flag. Sharing the QR code uses the Uri that was stored alongside the image path.